The slider and scroll animations triggered through CollectionActionTask (action kinds 11 and 12) no longer build. The animation task classes have stopped being coroutine blocks that take a trailing continuation. These actions should still start their animation in the captured coroutine scope without waiting for it, and still return the unit result, so sliding and scrolling keep animating.

Right now, cases 11 and 12 build a SliderAnimationTask or ScrollAnimationTask with the target (u.x_2 or t.w_2) plus a trailing null, then pass that object straight to x_2.n as the launch block, with flags 3. That only works while the task types are themselves suspend-lambda objects with a continuation slot. They now take just their target, so both the construction and the hand-off are wrong. The fix follows the pattern the other launchers now use, such as SecureFileOperation and LoadFolderListTask. I build the task with its target alone and pass x_2.n a Function2 that ignores the scope argument and calls run with the continuation it receives. The task is still created eagerly before launch. The block only runs it once, so sharing one instance is fine. The file also returns n_2.a without importing P1.n_2, so I add that import.

Other behaviour stays as it is. The launch is fire-and-forget in the scope f$0, the null context argument stays, and both cases still return n_2.a right away. The other cases are untouched. A test should check two things. First, that invoking kinds 11 and 12 launches one coroutine in the given scope that drives the animation on f$1. Second, that the call returns the unit value without suspending.